A work request that keeps returning Retry runs each new attempt nested inside the previous one on the same thread. With enough retries the stack overflows. Retries should run one after another without the stack growing, so a worker can retry many times and still succeed. Also, stopping a runner before it has built its worker should not throw. The work should simply not run.

In the runner class, IpError, handleRetry puts the spec back to ENQUEUED, builds a fresh worker with the new attempt count, and then calls execute() again from inside execute(). Its own comment admits that each retry adds a stack frame, so a worker that retries tens of thousands of times will blow the stack. I'd rather not schedule the retry on an executor here, because it is meant to run again on this thread. A flag works better: handleRetry sets retrying = true instead of recursing, and run() loops over execute() while the flag is set, clearing it at the top of each pass. The ordering and the thread stay the same and the depth stays flat. Separately, stop() calls worker.stop() with no check, and worker can still be null if stop arrives before the runner has created it, so I'm guarding that. stopped is already set first, which should make run() return without doing the work. The store's name and tag pair lists are plain ArrayLists written from work threads while others read, so they probably need to become copy-on-write.

For tests, Flaky should take its retry threshold from input data. I'll push it to 100_000 and assert that the final attempt count is 100_000, which would overflow under recursion. A second test builds a runner, stops it before run(), and then checks that the work stays ENQUEUED.